The library file sync test builds its simulated storage locations as documents-provider tree and document URIs that point at ordinary temp folders. Those URIs do not match files actually on disk in a local test run. The test should describe each device's root, comic folders and chapter files with URIs that resolve to the real files, so the sync checks exercise real storage and stay trustworthy.

Each Device in LibraryFilesSyncTest creates a temp folder and then builds `tree` with DocumentsContract.buildTreeDocumentUri, using the externalstorage authority and the raw filesystem path as the document id. `addChapter` does the same with buildDocumentUriUsingTree for the comic directory and the chapter file. Those strings are stored in the database as the directory path and chapter URI. The DownloadManager gets `tree` as its root. Nothing on the test side makes that provider resolve those ids to the temp files, so the stored URIs probably do not point at what was written. I want plain file URIs instead: Uri.fromFile(root) for the tree and Uri.fromFile for the folder and file. That means importing android.net.Uri in place of DocumentsContract.

I prefer this to keeping content URIs and faking a provider. A fake provider adds a lot of machinery just to map ids back to the folders the test already holds. One thing still needs a look: whether DownloadManager and the directory lookup handle a file-scheme root when walking children. findDirectoryByPath matches on the exact string, so `addChapter` must build the folder URI the same way the sync code does, or a duplicate ComicDirectory gets inserted. The tests should pin down that the chapters added on one device are found and synced under these file URIs on the other.